Everywhere the app depends on a "user is logged in" check, fields and injector parameters are typed as `GetFlagR`. That name does not say what it does. It makes dependency wiring confusing and easy to mismatch. The check's dependency type should be clearly named for its purpose, consistently across all view models, factories and injectors.

Right now `ShipmentFieldInjector.injectIsUserLoggedUseCase` takes a `GetFlagR` and assigns it to `PaidGuestShipmentViewModelFactory.isUserLoggedUseCase`. The parameter and field are already called isUserLoggedUseCase, but the type name `GetFlagR` tells a reader nothing. It also collides conceptually with other flag queries like `FlagConfigQuery`, which this same file already imports. I'm switching to `app.home.preference.IsUserLoggedUseCase` so the type matches the role. Adding a typealias or wrapper would leave two names for one concept, so I'd rather not.

This is purely a type rename. Every injector, factory `lateinit` field and view model constructor that references `GetFlagR` has to move in the same step, or the Dagger graph and the hand-written injectors won't compile. That includes `BaseLoggedViewModel`, `ProfileNotLoggedViewModel` and the claim, ongoing, shipping and help factories. Whichever Dagger module provides the binding also probably needs a look. No behaviour changes. The test that matters is that the app builds and injection still resolves, with the logged-in check returning as before.